The question presenter no longer builds against the APIs it depends on. The error dialog, alert factory, GraphQL client, activity-launch helper, share dialog bridge, launcher host, create-question screen and activity callback have all been renamed or reshaped. The status listener type it takes is also out of date. Nothing in its behaviour should change: report, subscribe, delete, vote, acknowledge, read-marking and share must work as before, with the same snackbars and error handling. The goal is to get the host screens that use it compiling and running again.

QuestionPresenter drives question actions for a host activity. It shows errors through an ErrorDialog with show(activity, errorInfo). It runs mutations with apolloClient.mutate, and it builds snackbars with a named snackBarAction argument wrapping an ActionButton2. For status changes it calls onStatusChanged on an optional AccountInteractor from rj0. Those collaborators have moved on. BaseActivity already wires an ErrorDispatcher, and AlertFactory's showSnackBar takes its SnackBarAction under the parameter name action. QuestionActions.ResultLauncherHost now exposes similarQuestionsLauncher() rather than a getter-style name. So the presenter has to follow each rename, and none of this is a behavioural fix.

The error paths become errorDialog.handleError with the same activity argument each path uses today. The delete-failure path re-looks up the host activity and shows nothing if it is gone. The vote path uses the activity captured at the start. I keep those differences intact. Every mutate call becomes executeMutation, and the observe/subscribe chains stay as they are. I keep recordQuestionView fire-and-forget and outside the disposable container, as its comment says, rather than "fixing" it while I'm here. In the snackbars only the argument name changes to action and the button type changes to ActionButton. The subscribe snackbar's action now opens AlertQuestionActivity through ActivityExtras.startActivityWithAnimations.

For the status listener there are two options. I could depend on whichever interactor type now owns onStatusChanged, or take a plain function of (Boolean, Boolean, Boolean, String?). The function type drops the rj0 import entirely and still lets a null listener be a no-op through statusListener?.invoke. Callers that passed an interactor will need a lambda or method reference. I still need to check where the presenter is constructed, probably in BaseActivity or a fragment host.

A few call sites lose their defaults or named arguments. The read-marking event now has four trailing arguments spelled out: null, null, 0, null. Probably the target no longer supplies Kotlin defaults, and I need to confirm those values match what the defaults used to be. ShareOptionsDialogBridge.showShareOptions now gets positional arguments: false, statTarget, 4, null. The one value the old call set by name, statTarget, has to land in the right slot. The other three need checking against the bridge's current signature so the share dialog behaves as before.

The remaining renames are mechanical. Delete confirmation uses setPositiveCallback. The similar-questions intent goes to launcherHost?.similarQuestionsLauncher()?.launch, still silently skipping when there is no host or launcher. Editing a question builds its intent with CreateQuestionActivity.editQuestionIntent. The acknowledge-all success path still only notifies a fragment that implements ActivityCallback, now through onBackPressedRefresh. Its errors are still dropped. I should confirm that onBackPressedRefresh is really the acknowledgement hook and not a different event with a confusing name.

Tests should pin down several things. Each error path reaches handleError with the expected activity, and nothing is shown on delete failure when the host is gone. A null status listener does nothing, and a provided one gets the four values in order. Confirming delete runs the delete mutation and adds it to the disposables. Acknowledge-all calls onBackPressedRefresh only on an ActivityCallback fragment. The subscribe snackbar carries an action only when showAction is true. Share passes statTarget through to the bridge.